The conversion-settings parcelable has several fields whose names say one thing while the audio path stores something else. For an audio clip, fadeOut holds the conversion mode, inputPath holds the file being written, outputPath holds its display name, and bitrate and sampleRate hold the clip start and end in milliseconds. Code that computes a ringtone's duration as sampleRate minus bitrate, or checks whether inputPath exists, is hard to read and easy to break. The fields should be renamed to say what they actually hold, with no change in behaviour or in the parcel format.

Today mu_VideoConvertParam declares fields such as fadeOut, inputPath, outputPath, bitrate and sampleRate. The class comment already admits that for an audio clip these carry the mode, the written file, its name, and the clip start and end in ms. Callers use them in that sense. The audio editor sets fadeOut to 2, puts the target path in inputPath and the file name in outputPath, and stores startPos and endPos in bitrate and sampleRate. The share activity reads fadeOut as the convert type, treats inputPath as the file to check for existence, and uses sampleRate minus bitrate both for the MediaStore "duration" and for the mm:ss label. The cancel and save runnables branch on fadeOut values 0, 3, 4 and 1, 2.

The problem is naming, not logic. Anyone reading "duration = sampleRate - bitrate" would think it is a bug. Anyone adding real fade-out or bitrate support would collide with fields already in use for something else. I will rename them to what they hold: convertType, savePath, saveName, clipStartMs and clipEndMs. I considered keeping the old fields and adding accessors with clearer names. That leaves two vocabularies, and the misleading public fields would still be writable. A straight rename is cleaner because every use is a direct field access.

The main constraint is the parcel layout. Reads are positional, so writeToParcel and the Parcel constructor must keep exactly the same order and types. I will only swap identifiers in place. savePath stays the first string after the format int, and convertType stays right after mute. clipStartMs and clipEndMs follow keepAudio in that order, and saveName stays just before srcPath. The format value written stays 1, and the read guard stays `format >= 1`. Bundles already in flight, such as saved instance state restored after the upgrade, will still decode into the same slots. The defaults in both constructors keep all three ints at 0, and audioTrack keeps its -1 default. I also update the class comment so it describes the new names.

Every reference has to move with the rename. That includes mu_ShareActivity's duration calculations, the local variable still called fadeOut there, and the savePath existence check. It also covers mu_AudioEditorActivity's setup, including the comment about the clip end, plus PlayerStateCheck, ConvertHandler's title text, SaveOrWaitRunnable and CancelSaveRunnable. Other files probably use these fields too, and the compiler will flag any I miss. Reflection or string-keyed access would not be flagged, so that still needs a look. The VideoConvertParamCreator only calls the constructor, so it should need nothing.

Edge cases are few because behaviour does not change. When the full range is selected, needClip is false, clipStartMs is 0 and clipEndMs is the whole duration. The computed duration is unchanged in that case. The video conversion path may use the same fields with their old meanings, such as a real bitrate. If so, the new names would mislead there instead, so I want to check those uses before settling the names.

A test should write a param with distinct values in every field and parcel it. Unparcelling it should give back equal values for convertType, savePath, saveName, clipStartMs, clipEndMs and srcPath. That pins the positional order. A second check should confirm that a param built by the audio editor still yields clipEndMs minus clipStartMs as the duration the share screen shows.